The Robolectric test helpers can drive login and registration, but they can't yet reach the main screens. A test can't read what a list or grid actually shows, and it can't refresh a pull-to-refresh list the way a finger does. Screens hosted inside an ActivityGroup also fail under Robolectric. Either the child activity won't launch, or its getParent() comes back null, which breaks screens that talk to their host. We want tests that walk the four tabs, the neighbour feed and the older home screen as a user would. That way regressions on these screens get caught.

Today the helper class can type into views, click them, move to the next activity and log in. It stops there. The new main-screens tests need three more things. They need to see the text of every row a list or grid would show. They need to trigger a pull-to-refresh. They need to work with the activities that HomeActivity and the tab screens host through an ActivityGroup and its LocalActivityManager.

For reading rows, the test could go through the list's child views. Under Robolectric, though, layout may not have produced children for every row, and some rows may be off screen. So I ask the adapter for each view, with getView(i, null, list), for every index below getCount(). I run each one through the existing collect helper, which the joined output suggests puts a separator after each text. That is why the tests can match on strings like "小林|". This works for an AdapterView of any kind, so GridView and ListView both qualify.

For pull-to-refresh, calling the list's refresh listener directly would skip the gesture code I actually want covered. Instead I dispatch a real gesture. It is an ACTION_DOWN at x 100, y 50, then ACTION_MOVE events from y 100 up to 1000 in steps of 100, then an ACTION_UP at 1000. That distance is probably far past any refresh threshold.

The ActivityGroup problem has two parts. First, LocalActivityManager launches a child through ActivityThread.performLaunchActivity. There, the sandbox_activity_sdk_based_context flag leads to a package-manager query that Robolectric can't answer. I swap Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with that flag off, which is how a normal app's own activity launches on a device. This changes static state, so it may leak into later tests in the same JVM. That seems acceptable, since the off value matches real-device behaviour for app activities, but it deserves a look if other tests depend on the flag. The second part is getParent(). ShadowActivity answers it from its own field, which stays null for hosted activities, so I set the host on the shadow when a test fetches the current child.

Other pieces change alongside this. UserModel.userType now defaults to an empty string so screens that read it don't hit a null. HomeActivity now passes classId to the sections it hosts. The tests should pin down several behaviours. The services grid should fill to the store's category count. A pulled feed should show the seeded topic and its author. The person centre should show the "审核中" state for a user under review. Navigation through hosted activities should reach its targets.